Fragments that extend the Hilt fragment base class do not get Hilt's view-model factory by default. getDefaultViewModelProviderFactory hands the framework factory to CoroutineLauncher.wrapFactory rather than to Hilt. The activity base class has the same problem: it routes through CoroutineLauncher.createViewModelFactory. Hilt-aware view models requested with the default provider in these screens should be built the way Hilt builds them, with the framework's default creation still working underneath. The fragment and activity base classes should give the same result, so view-model setup no longer depends on a project-specific wrapper.

Right now HiltFragmentBase overrides getDefaultViewModelProviderFactory as a final method with a switch on the variant field. There are cases 0 through 28 plus a default, and every branch does the same thing: it passes this fragment and super.getDefaultViewModelProviderFactory() to CoroutineLauncher.wrapFactory. The doc comment says nothing is cached in the class, so each call asks for a fresh wrap. The activity counterpart, HiltBaseActivity, does the same job through CoroutineLauncher.createViewModelFactory. Its comment says it wraps the superclass factory instead of replacing it.

The need is that these are Hilt base classes, yet the default factory never goes through Hilt's own mechanism. Hilt supplies DefaultViewModelFactories with getFragmentFactory and getActivityFactory. Each takes the owner and a delegate factory, so Hilt-aware view models resolve through the component and everything else falls back to the delegate. That matches what the existing comment promises: wrap, don't replace. Calling Hilt directly removes a project-specific layer whose behaviour I'd otherwise have to keep in step with Hilt's expectations.

I considered removing the variant switch, since all the branches are now identical. I'm leaving the structure alone and changing only the call in each branch. The variant field may matter elsewhere in the class, and keeping the change to the factory call keeps it easy to review. Collapsing the switch can be its own cleanup. I also won't add caching. The comment says each call asks for a new wrap, and Hilt's factory helpers are cheap to call again. I'll update the comment to name DefaultViewModelFactories.getFragmentFactory instead of CoroutineLauncher.wrapFactory.

On edge cases, getFragmentFactory needs the fragment to be attached to a Hilt-enabled host, because it reaches the component through the fragment. Calls to getDefaultViewModelProviderFactory normally come after attach, since the default factory is looked up when a view model is first requested. The base class already uses FragmentComponentManager and FragmentContextWrapper, so component access is presumably set up the usual way. Still, I should check that no subclass asks for a view model before onAttach. The delegate is still super.getDefaultViewModelProviderFactory(), so plain view models keep their SavedStateHandle-aware default creation.

Other changes come with this one. The fragment file needs the import for dagger.hilt.android.internal.lifecycle.DefaultViewModelFactories. HiltBaseActivity switches to getActivityFactory, drops its CoroutineLauncher import and adds the Hilt one. After that I should check whether CoroutineLauncher.wrapFactory and createViewModelFactory still have callers anywhere in the project. If none remain, they can probably be deleted, but that deserves its own look because CoroutineLauncher may do other work. The fragment file's existing imports don't list CoroutineLauncher, so it is probably in the same package or otherwise reachable.

A test should pin down that a fragment extending HiltFragmentBase, hosted in a Hilt activity, gets an @HiltViewModel-annotated view model through the default provider, with its injected dependencies filled in. It should also confirm that a plain ViewModel with a no-arg or SavedStateHandle constructor still comes through the delegate. Since the switch only varies on variant, it's enough to check that two different variant values return the same kind of factory. A matching test on the activity side would confirm the two base classes behave alike.